Restoring a BotRadioSwatchesModel from a Parcel (for example after process death or when passing it between screens) produces wrong data or crashes, because what is written and what is read back do not match. The model should survive parcelling with all of its state intact.

Right now writeToParcel writes label, rightImage, swatches with writeTypedList, then groupName, fieldKey and isValid. The reading constructor, though, reads initialValue with readValue after fieldKey and also reads isValidMap at the end, and neither is ever written. So the read side drifts out of step: readValue picks up the isValid byte, and the map read runs off the end of the written data. The swatches list is written as a typed list, and I need to check that the reading side uses a matching untyped read (readList or the equivalent), since typed and untyped list formats differ.

The fix is to make both sides symmetric. I switch swatches to writeList, write initialValue with writeValue in the same slot where it is read, and write isValidMap with writeMap after isValid. I read the map with plain readMap into a fresh mutable map rather than the ParcelableExtensor helper, so the write and read use the same format. readMap needs a class loader, and Boolean's is fine here. A test should write a model that has swatches, a non-null initialValue and a populated isValidMap, read it back, and compare every field.